Elements that use the layout modifier cannot measure and place themselves. Their measure block casts the scope, the element and the constraints to the app's own types, but it gets raw Compose objects instead. The segmented selector's indicator, for example, has to be placed at its selected item.

Today `hr0.Q` casts the `fg1` block straight to `Function3` and hands it to `LayoutModifierKt.layout`. Compose then calls it with its own `MeasureScope`, `Measurable` and `Constraints`. The block casts those arguments to the app's own names, so the casts fail, or the `Function3` cast itself fails if `fg1` is not one. I will pass a lambda to `layout` instead. It calls `measure.invoke` with the scope, measurable and constraints each wrapped into the app's types, then casts the return value back to `MeasureResult`. Keeping the raw cast would only work if every block took Compose types, and those blocks do not.

The Kotlin `segmentIndicator` helper in `AppComposables` casts raw Compose types itself, so it no longer fits this path and should go, along with `historyAverageBody` and its legend helper. Their callers still need a look. Blocks must still return a real `MeasureResult`, probably from the wrapped scope's layout call; if a block returned a wrapper instead, the cast back would fail. A test should run a layout-modifier block that casts all three arguments. It should check that the indicator is measured to one item's width and placed at the selected index.